In the target list, the "Dalam Pesanan Ini" line shows the pending amount for non-rupiah targets with the wrong unit. The neighbouring label, and the branch that picks rupiah formatting, both go by the target's unit, but this line appends a different unit field. It should show the target's unit, so users read the pending quantity in the units the target is measured in.

Right now, when binding a target row, desc3 decides whether to format the pending amount by checking data.getTargetUnit() against "Rp". For rupiah it calls CurrencyUtils.toRupiahFormat(data.getProgressPending()). Otherwise it joins getProgressPending() with data.getProgressUnit(). So the condition and the suffix read two different fields. When progressUnit differs from targetUnit, or is empty, the pending amount carries a unit that doesn't match the target. It can also look inconsistent next to other figures on the card.

The smallest fix is to append getTargetUnit() in the non-rupiah branch, so the unit comes from the same field the condition already checks. The rupiah path and the " Dalam Pesanan Ini" slice stay as they are. The other lines in this view that add a unit probably deserve a look for the same mismatch. A test should bind a target with unit "pcs" (or any non-"Rp" value) and a different progressUnit, then assert that desc3 shows the pending value followed by "pcs". It should also check that an "Rp" target still uses rupiah formatting.